The Robolectric UI tests depend on several per-area helper classes, including table steps and game-job steps. Each one repeats small operations such as signing in, following the screen the app opens next, finding a dialog, and reading a view's text through a TextView cast. Tests also reach across helpers, for example a table test calling the game-job helper to go back. The shared user steps should live in one place with one naming scheme, so every test reads the same way and a change to a step has to be made only once.

Today the create-table test signs in, opens the create-table form, finds dialogs, and checks the deal and the resulting table through the table helper, with calls like signIn, createTableForm, game, dialogWith, dealt and table. It reads every text field by casting findViewById to TextView and calling getText().toString(). The test makes that cast four times, for the bet fields and for the dialog message. The sit-at-table test and the active-tables test repeat the same pattern, and the active-tables test also calls GameJobSteps.back. That mix is the real problem: steps are scattered by feature, so a test about one area pulls helpers from another.

I'm folding these into a single package-private Steps class. It will handle accounts, signing in, following activities, going back, reading views and dialogs, and the lobby, tables and tournaments. There are two places where I want one general method instead of several specific ones. First, I'm replacing the table-specific game() with follow(GameInsideActivity.class), because the sign-in and guest flows already need to follow MainActivity, and a single typed follow covers every screen. Second, I'm adding a text(...) helper for both activities and dialogs, which removes the casts and the TextView imports from the tests. The table sign-in becomes signInToTables, because plain sign-in now belongs to the shared account steps and has to say where it lands.

In this test the only edits are the helper calls and the dropped TextView import. Everything else stays as it is: the bot join delay of 10000 ms, the default values it checks ("1.0" for the bet and its minimum, "10.0" for the maximum, the spinner defaults), the spinner selections, and the final assertions on the GameInfo bet, the "101" points and the 60 s waiting time. I'll keep the View import because the test still uses View for visibility checks and for the done button. Dialog stays imported for the confirm dialog. The text helper has to return exactly what the old cast-and-toString returned, since these assertions compare exact strings and the "Computer" check uses contains.

Other tests that used the old helpers need the same renames, including SitAtTableTest and ActiveTablesTest, and the old helper classes can probably be deleted once nothing calls them. That still needs a search through the test tree to confirm. As a check, this test should pass unchanged in behaviour: the table waits for an opponent, the confirm dialog names Computer, the cards are dealt after confirming, and the saved table carries the chosen points and time.